On the followed-matches football screen, removing a match makes the list go wrong. Rows after the removed one vanish or show the wrong data, and removing the last row is not reported to the list at all. The app can also crash now and then when the match clock ticks while live updates change the list. Removing a match should take away exactly that row and keep the others correct, removing the last row should work, and the clock refresh should stop clashing with live updates.

The TimerTask in this fragment loops over matchs on the Timer thread and calls refreshTime(m) for the rows in states 2 and 4. Socket handlers change the same list on the UI thread, so the size can change mid-loop. I'll post the whole pass to the UI thread with getActivity().runOnUiThread. I also return early when getActivity() is null, since the timer can fire after the fragment is detached. refreshTime probably posts its own UI work, and doing that from the UI thread should be harmless, but it still needs a look.

The removal notifications are the other problem. notifyItemRangeRemoved(position) tells the adapter that everything from position to the end is gone, when only one row was removed. Its guard, matchs.size() > position, is probably checked after the item has been taken out. That means removing the last row, where position equals the new size, sends nothing. I'll loosen the guard to >= and call notifyItemRemoved(position). deletePosition already calls notifyItemRemoved and then notifyItemRangeRemoved on the tail, so it reports the tail as removed when those rows actually just shifted. The right call there is notifyItemRangeChanged for the tail, so the shifted rows get rebound with their new positions. When the last row is removed the count is zero, which does nothing.

A test should check three things. Deleting a middle match leaves the same number of visible rows as matchs, with the correct data. Deleting the final match updates the list. A timer tick after the fragment detaches, or during a socket update, does not throw.